When a log-style window opens, its panes are built before the shell has the size stored for the view, so they lay out at the wrong size. The repositories open in the window's mode are also not reported to the repository manager. The manager's listeners therefore never learn whether each repository is being opened for the first time.

Right now ViewBase only applies the stored bounds in open(), via restoreBounds(). Any subclass that builds its sash forms and trees before open() lays them out against the default shell size. I want a protected initState() hook that calls restoreBounds() early. Subclasses can call it before creating their panes. open() still applies the bounds again, so windows that never call the hook keep working as today, and the second call should be harmless.

Separately, a view needs to mark its repositories open. I'll add a static expandRepositories that calls lister.setOpen(repositories, view.mode, true). Doing it through the RepoLister, rather than having each view track "first open" itself, lets listeners such as RepositoryWatcher get onRepositoryOpened with the firstTime flag in one place. The set is raw, matching the listener signatures.

Tests should check two things. First, the shell has the stored size before the panes are created. Second, setOpen is called with the view's mode, so listeners receive firstTime true on the first open and false afterwards.